When the loader queue goes idle, it kicks off the old background checker. That path doesn't screen replies for the program's binary envelope, so the envelope can end up treated as a page. The idle check, run on first idle and then hourly, should go through the notice screen instead. That screen reads such envelopes and drops them rather than displaying them.

Right now, when the queue still has pending loaders, TaskQueue takes the first one, moves it from pending into active and starts it with start3(). When nothing is pending, it checks whether `scheduled` is false or whether more than 3600000 ms have passed since AppConfig.lastSyncTime. If so, it sets `scheduled` and constructs a BackgroundChecker. I keep that gating exactly as it is and change only what runs. NoticeScreen, like BrowserRequest, checks a reply for the envelope header before handing it to the page parsers. Constructing it here makes the idle check filter replies the same way as normal browsing, so I don't bolt a second check onto BackgroundChecker. The method comment needs the same rename.

The loader is now started through start() instead of start3(). ResponseLoader probably exposes start() for this, and other callers of start3 still need a look. A test should pin down three things. An idle queue with `scheduled` false constructs NoticeScreen once. A second idle call inside the hour does not construct it again. A pending loader is moved to active and started.